The single-choice segmented buttons test only checks that the picked option looks different from the others. It should confirm the actual Material colours. The picked segment should use the secondary container fill with its on-colour text, unpicked segments keep the surface, and all segments are outlined. Without that, a wrong palette passes.

Right now the test opens the segmented buttons example and gets the bounds of "Day" and "Week" through BarsExamplesTest.bounds. It then asserts that the pixel near the left edge of each segment differs. Any two distinct colours satisfy that check, so a swapped role or a missing outline would go unnoticed. I want the check tied to the theme roles. After "Week" is picked, the pixel at week.left + 4 on the centre line should equal MaterialTest.argb of LIGHT.secondaryContainer, and the same spot on "Day" should equal LIGHT.surface.

For the text colour and the outline I can't count on one exact pixel. Glyph positions and antialiasing vary. So I'll use MaterialTest.shows with a tolerance of 8 over a region. For the label I'll search the whole week rectangle for onSecondaryContainer. For the outline I'll search a thin strip along the top edge, two pixels tall, inset 8 pixels from each side so the rounded corners don't get in the way. I'll keep the existing inequality assertion. Because only the test file changes, the rendering code should probably already meet these expectations.